The limit-time cell adapter on the index page no longer lines up with the libraries it builds against. Its collection helper import points at a package we are leaving, its cell-count and bind overrides do not match the names the cell adapter base now expects, and its image-loading chain uses unclear single-letter calls. I want it to compile against the current dependencies and read clearly, while rendering exactly as it does today.

Right now the adapter reports one cell when viewBean is non-null and zero otherwise. Its bind override casts the holder to LimitTimeViewHolder and hands off to bindLimitTimeViewHolder. When styleConfig has a background image, it loads that image into holder.background and sets a ColorDrawable of the background colour (falling back to white) as both placeholder and error. Because both overrides carry @Override, they stop compiling once the CellAdapter contract renames its abstract methods, which the sibling adapters suggest it does (getItemCount2 and bindViewHolder). The CollectionUtils import has to follow the helper to org.utils.base.collection as well. I'm renaming the overrides directly rather than adding bridge methods. A bridge would leave two entry points and hide whether the base class ever calls the old ones.

For the image chain, I'm moving to the readable load, apply and into calls, with RequestOptions carrying placeholder and error. Both options take an identical colour drawable, so it doesn't matter which of the two old option calls mapped to which. The margin handling after the load stays as it is. The header, image-group, notice and guess-like adapters need the same treatment, and I still need to look for any other CellAdapter subclasses. A test should check that the count is 0 for a null viewBean and 1 otherwise, that binding reaches bindLimitTimeViewHolder, and that a failed background load leaves the configured colour, or white, showing.